The food-eaten procedure for the enchanted mythical apple builds each potion effect with explicit `(int)` casts on duration and amplifier values that are already plain integer literals. The casts add clutter and suggest the values might come from some non-integer source, which makes the effect table harder to read and check. The calls should read cleanly, with the literal tick counts and amplifiers written directly. Every effect, its duration and its level must stay exactly as they are now.

Right now, for a LivingEntity, the procedure applies six effects through `func_195064_c`, each wrapped in a new `EffectInstance`. The durations are 3200 and 4000 ticks and the amplifiers are 3, 2, 6, 15, 3 and 0, and each value is written as `(int) 3200`, `(int) 3` and so on. The literals are already ints, so the cast does nothing. It is the generic form that emits `(int)` regardless of operand type, and here it only makes the numbers harder to scan against the comments about ticks and zero-based levels. I'm dropping the casts and passing the literals directly. I'm not restructuring the repeated `instanceof` checks into one block, even though the code invites it. Keeping this a pure cleanup means behaviour is obviously identical, and it matches how the other effect procedures are being tidied, such as the plain mythical apple and the Krampus mask tick. A non-living entity still gets nothing, because each guard stays in place.

There are no edge cases to worry about. Removing an identity cast on an int literal cannot change overload resolution for the `EffectInstance` constructor, because the arguments stay int either way. The comments about 20 ticks per second and amplifier 15 being level 16 stay accurate as written. If there is a test, it should only confirm that eating the apple still grants the same six effects with the same durations and amplifiers, and that a non-living entity receives none. Other procedures that still use the same cast pattern probably deserve the same treatment and are worth a quick look.